The daily HRV average comes out too low whenever a day includes zero or negative readings. Those readings are left out of the sum but still counted in the divisor. The average should use only the valid positive readings, so users see their real HRV level.

In the date-change listener, fragment.rangeEnd holds the sum of positive HRV values and is then divided by list.size. The size counts every record, non-positive ones included, so values 40, 0 and 50 give 90 / 3 = 30 instead of 45. The bug is the mismatch between what is summed and what is counted. The fix is to divide by the number of records with hrv > 0, using list.count. I keep the summing as it is and make the divisor match it.

There is an edge case. If the list is non-empty but holds no positive values, the new count is zero and dividing would be wrong, so I skip the division and leave rangeEnd at its summed value, probably zero. colorIndex still takes list.last().hrv even when that value is non-positive, and I leave that unchanged. A test should pin down 40, 0, 50 giving 45, and an all-zero list not crashing.